On the team information page, switching away from a tab and then back makes the tab rebuild from scratch. Its list comes back empty or reloads instead of still showing what was loaded. Tabs should keep their loaded lists and state when the user returns to them.

Right now showTab calls currentTab.onPageEnd() and then runs a transaction that replaces whatever is in R.id.teamTabView with the new fragment, committed with commitAllowingStateLoss. Replace removes the old fragment, so its view, including its RecyclerView and loaded items, is destroyed. Coming back to a tab re-adds it, and the list is rebuilt or left empty. The commit is also asynchronous, so code running right after showTab, including onPageStart, may run before the fragment is actually attached.

I'll keep every visited tab in the container. Each switch hides the current tab, then shows the target if it is already added, or adds it if not. I'll commit with commitNowAllowingStateLoss so the fragment is in place before onPageStart runs. I'll also swap the Fragment import for FragmentTransaction, since the cast is no longer needed.

One consequence is that several tab views now sit in teamTabView at once. Hidden views likely remain in the hierarchy, so lookups by ID can match a hidden tab's view. The existing moments test therefore has to find its list through a specific child of teamTabView. A new test should load two tabs, switch back and forth, and check that each list still has its item count without reloading.